The test that checks scraping the road edge throws sparks that later die out is fragile. It relies on placing the car past the edge for one frame, and rival cars can interfere. It should reproduce a player steering into the edge, reliably.

Right now scrapingTheRoadEdgeThrowsSparksThatDieOut puts the player at lane 1100 on segment 5 at speed 3000, runs a single frame, and expects laneX clamped to 1024 and sparks lit on the screen. That only works if one frame of being pushed back from outside the road is enough to spawn sparks and get them drawn. It also leaves the rivals wherever the race start put them, so a nearby car could collide with the player or cover the screen. Both make the result depend on timing rather than on the edge behaviour.

I will send all rivals to segment 100 with the same helper the hazard and weapon tests now use. I will start the player just inside the edge at 1000 and hold KEY_NUM6 through the engine so it really steers into the edge. Then I step up to 10 frames until something is lit and release the key. The test should pin that laneX holds at 1024 and sparks appear. After moving the car to segment 10 and running 30 frames, nothing should be lit.